The push unread-count update request never reaches the server, in either of the two environments configured in EbookHttpUrl. Its endpoint is set with the extension ".in" instead of ".ink", so the server does not route the request. This leaves the push badge count out of sync. The push count endpoint should resolve like the other push and comment endpoints in both environments.

In EbookHttpUrl, two environment blocks each assign the same set of endpoint constants. In both, PUSH_ADD_USER_INFO_XML, PUSH_DEL_USER_INFO_XML and the comment URLs all end in ".ink". PUSH_UPDATE_COUNT_XML is the only one ending in ".in", in both the hostname-based block and the IP-based block. That looks like a truncated extension copied between the blocks. The server probably dispatches on ".ink", so the count update never reaches the right handler.

The fix is to correct the extension in both blocks. I don't want to build the URL from a shared base plus suffix here, because that would mean restructuring a file that consistently writes full literals per environment. I also need to check for any other environment block that sets PUSH_UPDATE_COUNT_XML, and search the project for any caller that appends its own suffix to this constant. Such a caller could have been hiding the typo and would now produce ".inkk". A useful test would assert that every push and comment endpoint in each environment ends with ".ink", so a truncated suffix like this one is caught again.